Dopam events can be posted to the log server more than once, or can sit unsent longer than they should. The adapter stores each event with an asynchronous write and then asks the log daemon to send or schedule. Often the row is not committed yet, so the daemon finds nothing to send. When several events are sent immediately one after another, each send can also post rows that an earlier, still-unanswered post already took. Each stored event should reach the server exactly once and then be removed.

Right now DopamAdapter.onEvent calls EventEntity.add, which does the put inside runInTxAsync with a null callback. It then calls DopamLogDaemon.send() or schedule() straight away. The query in send() runs before the commit, which is why the existing test has to call schedule() itself after waiting for the row. There is a second problem. send() takes the oldest 50 "dopam" rows and starts an io-bound post, and nothing stops a second send() from querying the same rows while the first post is still out. Those rows get posted twice.

First I'll give EventEntity.add an optional TxCallback and pass it through to runInTxAsync. The adapter can then trigger send or schedule once the row has committed, hopping to the main thread with AndroidSchedulers so the daemon's state is touched on the thread where the result consumer runs. Second, DopamLogDaemon gets a `sending` flag. It is set just before the post and cleared in doFinally, and send() returns early while it is true. Rows that arrive while a post is out are not lost. They stay stored and a later send or the scheduled timer picks them up. I'm not adding locking, because everything runs on the main thread.

The test sets `sending` back to false in setup and empties the box first. It then stores four events, sending the first three immediately and one after another before any answer comes back, and leaves the last to the timer. It asserts that every name is posted exactly once (the sorted list equals the names) and that every row is removed.